The full-screen navigation dialog base class does not build against the real libraries. It refers to navigation, constraint-layout and view-lookup types by unclear short names, overrides a presenter hook that the themed bottom sheet base no longer has, and uses a portfolio page type and a back-callback helper that exist nowhere in the project. Every page built on this dialog needs it to compile and to behave as before: find its views, keep and restore navigation state, lay out the nav host, and let the nav controller handle back presses.

Today the class holds its controller as an `fr8`, builds its binding delegate from `mg8`, looks up child views with `jsc.h`, reports a missing view through `cyc.v`, lays out with a `us2` and calls `d`, `c`, `e` and `a` on it, and saves and restores state through `m()` and `l()`. The names are unclear, but their use fits the AndroidX types. `D()` on the NavHostFragment returns the controller, `m()` returns a Bundle that goes into "nav_state", and the `us2` calls clone, clear, connect and apply constraints on the root. So I will name them as NavController, ConstraintSet and its clone, clear, connect and applyTo, ViewBindings.findChildViewById, NavController.saveState and restoreState, getNavController, and MutablePropertyReference1Impl for the delegated property. The argument order of the lookup changes: the view comes first, then the id.

The controller's back handling is set by assigning `g = z` and then calling `q()`. NavController has one public call that does both, enableOnBackPressed(z). I prefer it to reaching into fields. The hand-written FullScreenNavDialogBinding takes the root, bottom bar, nav bar and nav root in the same order the constructor call already uses, so that call stays as it is. The delegate's field becomes `holder`. The missing-view report goes to Assertions.throwNullPointer with the same "Missing required view with ID: " message. That call probably throws, so the trailing `return null` should not be reached.

Some things have nothing to bind to. ThemedBottomSheetFragment is losing its `createPresenter` override, and the Box2 and ScreenHeightProvider types it returns do not resolve. An override here would no longer override anything, so it has to go. PortfolioViewModel does not exist. Both `isCloseableOnBack` and the `belowNavBar` test therefore collapse to their non-portfolio value: closeable is true, and the nav root's top connects to the parent. `z` stays true, and the controller keeps handling back presses. I will leave the old lines commented beside the new ones so a later reader can see what the portfolio branch did.

The weak spot is the back handler that closes the dialog. `b0e.t` with a `LambdaDispatcher2` registered a fragment back callback, but that helper does not resolve either. With the call commented out, `isCloseableOnBack()` guards an empty block, and back at the root of the graph no longer closes the page through this path. This is a real gap and still needs a look. It should probably be rebuilt with the activity's OnBackPressedDispatcher once I know what the lambda did.

`getDialogConfig` now calls WindowParams.copy with mask 505. Under that copy, bits 0 and 3 through 5 keep the base's flags. Bits 1 and 2 are cleared and take `false`, so the page drops the background blur and is not restorable, and it stays a bottom sheet in the base's sense. The state logic is otherwise untouched. The "nav_state" bundle wins over `savedNavState`. After a restore from a saved instance the graph is set again. After an in-memory restore it is not, and with nothing to restore it is always set. `onDestroyView` snapshots the state before it drops the controller.

Tests should check four things. Inflating a layout missing bottom_bar, nav_bar or nav_root fails with the first missing id in the message. A saveState and restoreState round trip across view destruction and across process re-creation takes the documented branches. The nav root's top is constrained to the parent. The nav controller has back handling enabled after onViewCreated. One more test on `getDialogConfig` should pin the two cleared flags.